Two things go wrong in the job manager. When all jobs are fetched, the results can be cached under the job-history query if a history request starts in the meantime, so later cache reads return the wrong list. Separately, when a file download hits an I/O error partway through, the truncated file is still handed to the caller as if the download had succeeded. I want fetched jobs always cached under the all-jobs query. I want a failed download to clean up the partial file and be reported to the callback as a failed call.

The cache tag for the stored jobs comes from the shared queryKey field. getAllJobs and getJobHistory both overwrite it, and the existing comment already warns that readers see whatever value it holds when they run. The store path in the all-jobs listener builds its Query from queryKey.name() at callback time, so a history request made before that callback arrives makes the all-jobs result get stored under GET_JOB_HISTORY. This store path only ever stores all-jobs results, so I will tag it with QueryKey.GET_ALL_JOBS directly. I'm not reworking the shared field. readJobsFromCache still reads it late, and I'll narrow the comment so it only names that reader, since the store path no longer depends on it.

For downloads, writeStreamToFile catches the IOException, logs it, closes the stream and still returns downloadedFile once the File exists. The caller can't tell a truncated file from a complete one. In the catch block I'll delete the file if it exists and null out downloadedFile, and I'll update the Javadoc to say so. notifyFileRetrieved reports the downloadedFile field rather than its argument, so it should check that field. When it is null, it calls onCallFailed with a CallError wrapping a TaskError2 with code -2, an empty message and no cause, and returns without calling onFileRetrieved. A null input stream also returns null and probably leaves the field null too, so that path will now report a failure as well. That seems right, but I still need to check how the field is set there. If delete() fails, the stray file stays on disk, but nothing ever reports it to the caller.

Tests should start a history request before the all-jobs store runs and check that the stored Query name is GET_ALL_JOBS. They should also throw an IOException partway through the stream and check three things: no file remains, onFileRetrieved is never called, and onCallFailed receives code -2.